In a section feed, a watch-again card that has an image sometimes stays invisible. This happens when its row reuses a holder that was earlier hidden for a watch-again card without an image. Cards with content should always show, however holders were recycled.

WidgetWatchAgainViewHolder hides the whole holder with hideViewHolder() when the widget has no image. Nothing ever makes it visible again. The RecyclerView recycles holders, so a holder hidden for an imageless card can be rebound to a card with an image and stay hidden. WidgetPlaylistCategoryViewHolder and WidgetPlaylisLargeViewHolder have the same flaw: they hide on empty content and never restore. The fix is to call showViewHolder() in the branch that has content, just before loading the image or starting the recycler. I prefer this to resetting visibility in some shared recycle hook because it keeps each binder's show and hide choice in one place and symmetric. The click listener is still set either way, and I leave that as it is.

The test puts an imageless watch-again widget at position 0 and one with an image at position 9. Ten articles sit around them, so scrolling forces the holder to be recycled. It then scrolls to "Revoir B", which should be found visible.